The add-client-guide-to-shoot screen no longer fits the reworked base view and toolbar APIs. The activity still overrides a `view` property, exposes selected guides through a getter function, and assigns the image-action listener as a property. It needs updating so it compiles and keeps its current behavior.

Right now `AddClientGuideToShootActivity` overrides `view` to return itself. It exposes the selected guides through `getSelectedGuides()`, which filters `adapter.currentList` by `isSelected`. It wires the toolbar's image action by assigning a lambda to `onImageActionClickListener`. The view contract is probably changing in other files. The base class seems to supply the view reference now, the interface probably declares `selectedGuides` as a property, and the toolbar probably exposes a setter-style `setOnImageActionClickListener` function instead of a public listener property.

So I drop the redundant `view` override. I turn the getter into an `override val selectedGuides` with a custom getter. A custom getter, not a stored val, matters because the selection has to be read from whatever list was last submitted, and before the first `submitList` it stays empty. The pick-PDF action stays the same; only the way it is registered changes. Callers in the presenter or view model that still use `getSelectedGuides()` need a look. Tests should check that the selection reflects the current adapter list, is empty before submission, and that the image action still starts `pickPDF`.